In WelbebexActionRail, the FILES button's swipe and tap handling keeps calling whatever onFilesClick, onFilesSwipeDown and onSwipeAction were passed first. If a parent passes new callbacks, they are ignored until the FILES swipe action itself changes. The button should always run the current callbacks.

The FILES button's drag detector sits inside a pointerInput block keyed only on swipeActions["FILES"]. Compose restarts that block only when a key changes, so the coroutine holds on to the onFilesClick, onFilesSwipeDown and onSwipeAction it captured on first composition. If a recomposition passes fresh lambdas, for example ones closing over new state, the gesture keeps calling the old ones. The existing comment already admits this. The smallest fix is to add those three callbacks as extra keys, so the detector starts again with current references. I could instead wrap each callback in rememberUpdatedState and keep the single key, which avoids restarts when callers pass unstable lambdas. But adding keys matches the pattern used elsewhere, such as the nav radial now keying on routes, and keeps the code simple. I'll replace the stale comment.

The restart cost is that a drag in progress when a callback changes gets cancelled, and totalDragY resets. That is acceptable, though callers that make new lambdas on every recomposition may want to remember them. A test should recompose with a new onFilesSwipeDown and check that a downward swipe past the 30 px threshold calls the new lambda and not the old one.